The playlists screen's Compose glue in app.ui3 does not build against the project's real dependencies. It refers to function, unit and composer types under unclear package names, and it calls composer methods with short opaque names. The fragment it drives is being moved to standard Kotlin, AndroidX Navigation and Compose types, so the screen should move with it. The screen should keep working as it does now: it reads the owner id and the view model from the fragment, goes back on the back action, and opens a playlist's page when one is tapped.

PlaylistsComposable is a Function2 that acts as a composable body and has two branches chosen by id. A non-zero id renders the screen. It reads the owner id from fragment.playlistsLazy and the view model from fragment.viewModel. It remembers two callbacks keyed on the fragment instance: a FragmentCallback of kind 2 used as the back action, and a one-argument click callback built as a MethodReference to the fragment's navigate method. It passes all of this to PlaylistComposables.showPlaylistsScreen. A zero id wraps a new instance with id 1 in ThemeKt.AppTheme. Right now every Compose and Kotlin type it touches comes from packages like dk, pj and j1.r_2, and the composer calls are N, h, K, h0 and Q. None of that lines up with the fragment, which is becoming a plain Kotlin class. That class exposes playlistsLazy and viewModel as @JvmField so Java can call getValue() on them, and it gains a public navigate(PlaylistEntity).

I want this class on the real APIs. Function0, Function1 and Function2 should come from kotlin.jvm.functions, Unit from kotlin, and the composer should be androidx.compose.runtime.Composer. The opaque calls map to their named equivalents: N to shouldExecute, h to changedInstance, K to rememberedValue, h0 to updateRememberedValue, and Q to skipToGroupEnd. The remember pattern stays the same. Each callback is rebuilt only when the fragment instance changed or no value has been stored yet. Otherwise the stored value is reused.

I need to watch the argument order of shouldExecute. The old call passed flags & 1 first and the boolean (flags & 3) != 2 second. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. So I swap the arguments and do not just rename the method. Getting this wrong either fails to compile or, with a different overload, changes when the group is skipped.

For the click callback I could keep a reflective method reference. A plain lambda is simpler: it calls fragment.navigate(playlist) and returns Unit.INSTANCE, cast to Function1 of PlaylistEntity to Unit. This works because the fragment is held in an effectively final local, and because navigate is now public on the fragment. With the lambda in place, the extra cast through kk.e_2 at the call site is no longer needed, and a plain Function1 cast is enough. The themed branch gets an explicit Function2 cast on the lambda passed to AppTheme so the Java call matches the composable-lambda parameter type.

A few pieces still use unclear names: the j1.m_2.a sentinel compared against rememberedValue, and the r1.d_2.e lambda wrapper. Each needs a separate look to confirm what it corresponds to in the Compose runtime. The nearby comment that mentions h, K and h0 will also read oddly after the rename. On the fragment side, FragmentCallback's kind 0 now reads owner_id from requireArguments() and falls back to the settings user id. Its back path calls NavHostFragment.findNavController(fragment).navigateUp(). Both have to be in place before this class's behaviour holds.

A test should pin down three things. The screen receives the owner id from the arguments, or the user id when the argument is absent. The back action navigates up. Tapping a playlist navigates to the playlist page with that playlist in the bundle. It is also worth checking that recomposing with the same fragment reuses the remembered callbacks instead of allocating new ones.